The class-details test fails or passes by chance. After tapping a task on a class the user has not joined, it expects that no activity was started at all, but unrelated launches left over from earlier work can still be queued. It should check only that the course sign-up screen was not opened. It should also confirm that cancelling enrolment leaves the pager on its first page.

Right now, after clicking the "公文写作规范与实务" row while not enrolled, the test asserts the "请先报名" toast and then calls assertNull on the application's next started activity. That is stricter than the behaviour I care about. Any other intent the application queued, for example one started by a late network answer or by the earlier part of the test, makes it fail even though the screen behaved correctly. Clearing the queue first would hide launches that happen before the click. So instead I drain getNextStartedActivity in a loop and assert that no queued intent's component class name ends with "CourseSignUpActivity". With that, the assertNull static import is no longer used and goes away.

The cancel path also needs pinning down. After re-clicking enroll, waiting for "立即报名" and checking the "已取消报名" toast, I want to assert that pager.getCurrentItem() is 0. That way cancelling does not leave the user on the tasks page. This relies on the `pager` variable already set up earlier in the test, which I still need to confirm.